The login screen's state observers are named LoginActivityObserver5, LoginActivityObserver6 and LoginActivityObserver7. These numbered names say nothing about what each one handles, so the code is hard to read and maintain. Give them names that state their purpose, with no change in behaviour.

In LoginActivity's observer setup, three flows are collected by wrapper classes. loginViewModel.mobileInfo goes to LoginActivityObserver5, which deals with AppInitConfig and a select dialog. loginViewModel.serviceTimeState goes to LoginActivityObserver6. webModel.matchHospitalByLocationState goes to LoginActivityObserver7, which deals with MatchHospitalBean and the location config dialog. The numbers carry no meaning, and a reader has to open each file to learn what it handles. I will rename them AppInitConfigObserver, ServiceTimeObserver and MatchHospitalObserver, naming each after the data it reacts to rather than the flow's property name. The same cleanup is happening in the Agora screen and old work platform fragments.

Each class keeps its internal visibility, its package and its LoginActivity constructor argument. The call sites keep the same shape, constructing the observer with this@LoginActivity and invoking it. This is a pure rename, so behaviour stays the same. I still need to check for any other references to the old names. No new test is needed: a successful compile plus the existing login flow checks should be enough.